The code that opens the forecast screen after a location lookup is hard to follow because several of the names it depends on say little. The forecast loader's entry point, the raw forecast bytes passed on to the next screen (today an untyped field that needs a cast), the static handle on the showing forecast activity, and the flag that changes which tab opens first all have vague or misleading names. I want these named for what they are, and the tab comment to say plainly what that flag means, so the code is easier to maintain. Behaviour must not change.

Today `doInBackground` reads longitude and latitude from the params and calls `WeatherLoader.loadForecast`. It keeps the returned pair's `f` as a `ForecastDecoder` in `fallbackOrForecast`. `onPostExecute` then builds an intent for `ShowForecastActivity` and puts in `((ForecastDecoder) ...).data` cast to `byte[]`, the place text and the coordinates. It reads `ShowForecastActivity.instance` and picks the tab to open from the current tab. If the current tab is 0, the next tab is 1, or 0 when `VorhersageActivity.secondaryMode` is set. Tab 1 gives 2, tab 2 gives 3, and anything else gives 0. The names hide the meaning. `secondaryMode` is really whether the probability view is showing. `data` is an Object that every reader has to cast.

I am renaming rather than wrapping, so there is one name per concept. The loader becomes `WeatherLoader.load`, with the same argument list and the same `z_2` result of kind 10. The decoder exposes a typed `bytes` field, so the cast goes away here and also in `ShowForecastLauncher`, which puts the same extra. `ShowForecastActivity.instance` becomes `current`, and `secondaryMode` becomes `showProbability`. I am rewording the tab comment to match the new flag name. The mapping itself and the scrambled extra keys stay as they are. Every other reader or writer of these members also needs updating, and I still need to search the project for them. The widget code and the activities probably touch `current` and `showProbability`.

This is a rename only, so a test should pin behaviour that must stay the same. The intent extra must carry exactly the decoder's byte array. The tab choice must stay 0→1 (or 0 when the probability flag is set), 1→2, 2→3, and any other value→0. Also, the loader returning a null `f` with an error text in `g` must still reach `onPostExecute` the same way it did before.